Topic pages need a paged list of game rows. They also need the same status row at the bottom that the recommendation pages show, for a failed load that retries on tap and for "all loaded". The existing category list adapter can only be built with the list's page and a retry action. It gives no way to say how paged rows are compared, so a topic page cannot reuse it for its paged games.

Right now CategoryAdapter has one constructor. It takes either a ViewContext or a fragment whose activity is the page, plus a retry Runnable, and passes both to the PagedItemAdapter constructor that takes a context and a retry. Rows arrive as DataNotify resets. A topic page's games come from a PagedList, and the adapter underneath probably needs a DiffUtil.ItemCallback to diff pages as they load. So I am adding a second constructor that takes a ViewContext, an ItemCallback<ItemData<?>> and the retry, and forwards all three to PagedItemAdapter.

I don't want to overload the Object-typed constructor. Keeping the new one typed to ViewContext avoids the instanceof/cast dance and any ambiguity. Existing callers such as BaseListFragment, which calls new CategoryAdapter(this, null), keep the old path. The topic subclass builds on the new constructor and adds the PagedList submission and the load-status mapping. I'm also updating the class comment to say it serves topic pages too.

A test should check that a topic adapter built this way shows the failed-retry and all-loaded rows, and that submitted pages diff with the callback.